The client proxy keeps the render ids for the shadow flower and the azurite rune in fields named renderingID and renderingID2. The names do not say which block each id belongs to. Anyone reading the flower block, the rune block, their rendering handlers or the client test has to go back to the proxy's registration code to find out which is which. That makes it easy to wire a block to the wrong handler. The fields should have names that say which block they serve, and rendering should behave exactly as it does now.

In registerRenderers the proxy calls RenderingRegistry.getNextAvailableRenderId in sequence and stores the results in static fields. The first result goes into renderingID, with ShadowFlowerRenderingHandler registered under it. The second goes into renderingID2, with AzuriteRuneRenderingHandler registered under it. Then come MossrenderingID and the two spike ids. The flower and rune ids are the only ones named by position and not by purpose, so a reader can't tell from the name which handler or block a field feeds. MossrenderingID already shows the convention of naming the id after what it renders. I'll rename the two fields to flowerrenderingID and runerenderingID, which matches that lowercase-suffix style.

This is a pure rename. The call order stays the same, so the numbering in the nearby comment still holds: flower at n, rune at n+1, moss at n+2, then the spike ids. I only need to change the names in that comment. The Javadoc saying these ids stay 0 until registerRenderers runs still applies unchanged.

The fields are public statics read elsewhere, so every reader has to change with them. That means ShadowFlower.func_149645_b, AzuriteRune.func_149645_b, the getRenderId methods of both rendering handlers, and the client test that checks the rune id. The project may have other references to the old names, so a project-wide search is still needed; anything missed will fail to compile. The test should keep pinning three things: runerenderingID is non-zero, the rune block's func_149645_b returns it, and a handler is registered under it. That way the rename can't quietly disconnect a block from its renderer.